The composable code across these UI files refers to the Compose composer under scattered, hard-to-read names: `runtime.ComposerImpl` here, and single-letter classes and methods like `end(false)` elsewhere. Group handling is hard to audit for balance. I want every file to use the real `androidx.compose.runtime.ComposerImpl` API with readable method names.

This file imports `ComposerImpl` from a `runtime` package. In the click-callback section it closes the replaceable group with `composerImpl.end(false)` after reading or updating the remembered value. Other files do the same job under other spellings: `Y.ComposerImpl`, `composition.ComposerImpl`, `Y.q_2` with `b0`/`n`/`u`, and `endGroup(false)`. Someone checking that every start has a matching end has to translate each variant first. I'll switch the import to `androidx.compose.runtime.ComposerImpl` and replace `end(false)` with `endReplaceableGroup()`. The call sites then read the same as the other files being converted, where `startReplaceableGroup`, `consume`, `getSkipping` and `skipToGroupEnd` appear.

`ComposerKeys` still comes from `runtime`, so I leave that import alone. Whether the remaining `runtime` types still resolve needs a look. The main risk is group balance. The end call must stay exactly once on the path after the cache is read, or the composer's group stack gets out of step. A test should compose this row with `enabled` both true and false. It should confirm the row renders and that recomposition raises no group-mismatch error.